The custom slide animations do not play when this deposit info screen opens or closes, and the default system transition appears instead. The forward slide should play on entry and the back slide on exit. The screen should match the app's intended navigation feel and the other screens.

Right now the static launcher calls activity.overridePendingTransition with the layout_next_in/layout_next_out pair before fragment.startActivityForResult. The back path calls overridePendingTransition with the layout_pre pair before finish(). Android only applies the override to a transition that is already pending. It has to be called right after startActivity or finish. Calling it beforehand has nothing to attach to, so it probably gets lost and the default animation runs. The fix is to move each call so it comes just after the start or finish call, and to update the comment so it says "right after". Putting the animation in a theme's windowAnimationStyle is another option, but it would change every screen at once. Keeping the per-call override is the smaller change.

The same wrong order appears in many sibling screens: DeliverListActivity, WebViewActivity, SelectProActivtiy, TempFillcottonActivity, SyncProListActivity, the search activities and DepositToReceiveActivity. They all need the same swap. Any other start() helpers or finish paths still need a look for this pattern. One branch in DeliverListActivity finishes with no override at all, and that stays as it is. A check should confirm that the override call comes after startActivityForResult and after finish, and that the animation resources match in each direction.